Visibility calls across the UI code pass bare integers such as 0 and 8, and some need comments like "8 is GONE" to be understood. The download list adapter does this for its state text and progress bar. These calls should read as the named Android visibility states, so the code is clear without decoding numbers, and behaviour must stay exactly the same.

In the download list adapter, the child row sets the state text visible with setVisibility(0) under a comment explaining that 0 means visible. When binding an item, it copies view.progressBar into progressBar2, stores item.isFinish() ? 8 : 0 in childIndex, then passes childIndex to setVisibility. The comments exist mostly to decode the numbers, though the second also says the bar hides once the download finishes. Replacing them with View.VISIBLE and View.GONE has the same values, so nothing changes at runtime, and the comments can shrink to the one fact worth keeping: the bar hides once the download finishes. The ternary can go straight into the call, so the childIndex reuse goes away. I want to check that childIndex is not read later in the method.

If I also drop the progressBar2 = view.progressBar assignment, I have to confirm progressBar2 still points at view.progressBar before that call. If it doesn't, I should call view.progressBar directly. The same substitution applies wherever visibility is set or compared with raw numbers. That includes tab views, voice input indicators, hint layouts and animation listeners, and some of those files use the fully qualified android.view.View. Since behaviour doesn't change, a test should check that a finished item's progress bar is GONE and an unfinished one is VISIBLE.